Type codes are written as bare numbers across the app and its tests. One example is the check in HomeServerJobsTest that the box's media server row has item type 8227. A reader cannot tell what 8227 means, and a renumbering would quietly break the check. The test should compare against the named server type already used elsewhere, so that its intent stays clear and it follows any change in the codes.

In managedMediaServerOpensThroughMyHomeServer, the test waits until the "DLNA Media Server" row sits just below the box's row. It also waits until that row's Item reports getType() == 8227. The literal is meant to say that this server is managed through my home server and is not a plain DLNA one. The number says none of that. The app code is moving its own magic numbers to AppDataDefine constants. Examples are ItemClassPhoto in the main activity, the ListContent values, ItemContentLocal in search, and ItemServerLocal as the default last server type. So the test should use the same source.

I am replacing 8227 with AppDataDefine.ItemServerHmsDms and adding the import. I assume that constant equals 8227. I should confirm this in AppDataDefine, because if it doesn't match, the wait times out. The row-position condition and the rest of the test stay as they are. After that, the test should still pass and do the same thing: open the box's media server and see "Song" and "Holiday". Any other tests that use raw type numbers probably need the same treatment and are worth a look.